TextSegmenter describes paragraph and line direction with its own WritingDirection enum. The layout side it reads from works in Compose's text direction terms, so the segmenter ends up holding a parallel vocabulary that has to be kept in step by hand. That parallel vocabulary also gets in the way when callers pass directions straight through from a text layout. I want the segmenter to speak the same direction type as the Compose text layout: its public direction constants, the line-boundary entry point, and the line-based stepping in both directions. Segmentation behaviour itself must stay exactly as it is.

Today TextSegmenter exposes rtlDirection and ltrDirection as WritingDirection values. lineBoundary takes a WritingDirection and compares it against layoutResult1.directionAt(lineStart). If the requested direction differs from the line's direction, it returns the line start; otherwise it returns the last offset on the line. The following and preceding branches for the layout-backed kinds pick rtl or ltr from those constants before computing a line range. So WritingDirection is threaded through every direction-dependent path, while the underlying layout presumably already thinks in Compose's ResolvedTextDirection.

The cleanest fix is to adopt androidx.compose.ui.text.style.ResolvedTextDirection throughout. Converting at the boundary would keep two enums alive and add mapping code that can drift. Switching the type at the source does neither. Inside this class the work is the import, the two constants, the lineBoundary parameter, the local that holds directionAt's result, and the two locals in the stepping code. ResolvedTextDirection has Ltr and Rtl members, so the constant values map one to one. The comparison in lineBoundary is by identity or equality of enum values, so it keeps working unchanged.

LayoutResult.directionAt must now return ResolvedTextDirection, and it probably lives in another file that changes alongside this one. Any other caller of lineBoundary or user of WritingDirection needs a look too; WritingDirection may become unused and removable. The risk to pin in tests is that the mapping stays faithful. For a mixed-direction layout, lineBoundary with Rtl on an Ltr line should return the line start, and with a matching direction it should return the last offset. Stepping forward and backward with the line kind should give the same ranges as before, including at text edges: i < 0, i past length, and empty text.